The view models reach their coroutine scope through several in-house ViewModelScopes helpers. These live in different packages and use different method names (of, scopeOf, getScope, viewModelScope). Scope access should follow one standard, recognizable convention across the codebase so it stays consistent and easy to maintain.

Right now ReportResultViewModel's load and onActionButtonClicked launch work through ViewModelScopes.of(this), imported from viewmodelscope. Other view models import a ViewModelScopes from scopes, scope, viewmodel, viewmodelscope or ah0, and call it as of, scopeOf, getScope or viewModelScope(this). That is one concept exposed under many names, which is confusing. These are ordinary ViewModel subclasses, so I can use the AndroidX viewModelScope extension directly instead of adding yet another wrapper or settling on one of the existing ones. I'll swap the import and the call site, and leave the coroutine bodies alone. That includes the comment about a null summary throwing, which I'm not trying to fix here.

The same swap is needed everywhere the helpers appear: launch calls, asLiveData contexts, stateIn scopes, and the fragment that launches inside viewModel.run. After that I should check whether any ViewModelScopes helper is still used and can be removed. Any test should confirm that work started this way is cancelled when the view model is cleared.